The wheel button sometimes lands on the wrong item when given a decimal value. Values like 2.97 under the one-decimal type select 2.9 instead of 3.0, and binary floating-point products can fall just under a whole step and drop one position. Separately, when the wheel keeps its current position on re-initialisation, the next genuine user change seems to go unreported. Values should map to the nearest item, and real changes should always reach the listener.

Both setSelection and setSelectionDirect scale the incoming double by 10 for FLOAT and by 100 otherwise, then cast to int. The cast truncates, so 2.97 under FLOAT becomes 29 rather than 30, and a value like 0.29 under FLOAT2 can multiply out to something just below 29 and land one step low. Rounding the product with Math.round and then casting keeps 1.5 at 15 and 1.25 at 125 while fixing these cases. I prefer rounding over adding a small epsilon before truncating because it also matches what a user expects for values between steps, and the existing clamping against minValue runs after scaling, so it is unaffected. I also update the comment in setSelection so it no longer describes truncation.

In the init path, callHandlerNeeded is cleared unconditionally after the gallery is set up, but a selection is only applied when selectionApplied is false. When selectionApplied is true, nothing consumes that suppression, so the flag probably stays false and swallows the next real scroll notification; how the flag is reset still needs a look. Moving the assignment inside the !selectionApplied branch ties it to the programmatic selection it is meant to hide. Tests should check that 2.97 selects 30 under FLOAT, that 0.29 selects 29 under FLOAT2, and that after initialising with selectionApplied true the first user scroll still notifies the handler.